Robolectric app tests leak state into each other. Activities started by earlier tests stay registered with the default EventBus and with LocalBroadcastManager, so later tests can receive stale events and broadcasts. Each test should begin with fresh messaging singletons, so that results do not depend on which tests ran before.

At the moment the @Before method in AppTest starts the ShopServer, clears the login info, and only calls removeAllStickyEvents on the default EventBus. That clears sticky events, but subscribers stay in place. Activities from earlier tests that never unregistered, and receivers registered with LocalBroadcastManager, still hang off the same process-wide singletons. A later test can post an event or broadcast and wake those dead activities. That makes tests flaky and dependent on run order.

Unregistering each subscriber would mean tracking every activity, and neither library offers a public reset. So I null out the static fields by reflection: defaultInstance on EventBus and mInstance on LocalBroadcastManager. The next getDefault/getInstance call then builds a clean instance. A small static helper does the getDeclaredField, setAccessible and set(null, null). The field names are private internals, so a library upgrade could rename them. In that case getDeclaredField throws and the setup fails loudly rather than silently. Resetting the bus also removes the sticky events, so the old call is no longer needed.